The RecyclerView item bindings in LinePhotoActivityViewModel, like those in several other view models, pass data-binding variable ids as hardcoded integers. These ids shift whenever binding variables are added or renamed, and then items bind to the wrong variable without any error. The ids should stay correct as layouts evolve.

Right now the photo item binding calls itemBinding.set(55, R.layout.layout_line_photo) and bindExtra(45, onItemLongClickListener). A comment next to it explains that 55 and 45 are the generated ids for the photo item and its long-click listener. Those numbers come from the generated BR class, and it assigns them by name across every layout. Adding or renaming any variable anywhere can renumber them. When that happens the adapter sets the wrong variable or one that does not exist, and nothing fails at compile time. The url would just not show up, or the long press would do nothing.

The fix is to import cn.zaltador.main.BR and use BR.url and BR.onItemLongClickListener, so the compiler tracks the ids. The same literal-id pattern appears in other view models (40, 28, 1 and others), and they need the same treatment. That includes the `.map(Class, id, layout)` overloads. The `0` passed for the String panel header in LineStationPanelView probably means "no variable" and stays as it is. I still need to check that layout_line_photo actually declares variables named url and onItemLongClickListener. The old comment about 55 and 45 should be reworded or dropped. A test should bind a photo item and assert that the url and listener land on the binding.